The Robolectric tests keep rewriting the same small helpers. They read the API server port from the app's server_key setting, collect the titles of a list's rows, and read a text view's text. Each copy differs a little. One only checks the first three rows, and another assumes a two-item list. I want these shared in the common test host so every test reads the screen the same way.

AppHost already works out the server port inline in startServer. It parses R.string.server_key with Uri and takes getPort. VideoListErrorsTest repeats that parse to bind its own HttpServer. VideoListsTest has a package-private static titles(RecyclerView) that walks getItemCount and calls title(row(...)). VideoViewActivityTest has its own text(Activity, id) and hand-rolled title loops, one of them capped at three rows. SavedVideosTest casts TextViews inline and loops over the saved list. The AppStart helper also prints rows with its own loop. I plan to move serverPort, titles and text into AppHost as public statics, and have startServer use serverPort. Each test then drops its copy and the imports it no longer needs, such as TextView, Uri, R, RuntimeEnvironment and ArrayList.

Lookups by title become titles(list).indexOf(name). That means a missing title gives -1, so the test fails outright instead of quietly not clicking. I think that is better for a test. titles calls row for each index, and row lays the list out at 480 by 800 each time. That is wasteful but fine at these sizes. AppStart must still guard against a null adapter before calling titles. The existing tests stay the check, since their assertions should pass unchanged.